Renumbering the sequence of term layout entries gives wrong results when the database returns rows in an arbitrary order, because the query behind the list sets no ordering. The renumbering must work on entries ordered by sequence so positions stay consistent. Separately, a result set opened while building the save statement is never closed.

The renumbering loop in TermoLayout takes the list from getListTermoLayout and walks it, using the achadoSequencia flag to find where the target sequence sits before shifting the rest. The comment already admits that this assumes the list arrives ordered by SEQUENCIA, but the select sets no order. So whatever order the database returns decides the new numbers, and entries can end up swapped or duplicated. I could add an ORDER BY to the query, but that query is probably shared with other callers. So I sort the list in memory by getSequencia just before the loop, using an anonymous Comparator with Integer.compare, and update the comment to match. Sorting in place is fine because the list is only used here. Entries with equal sequences keep their relative order, since Collections.sort is stable.

In the same method family, the result set read for the Exclusivo flag is left open after the if (rst.next()) check. I close it right after that read. A test should feed getListTermoLayout rows out of order and check that the resulting sequences are contiguous and follow the original ordering.